The repair screen misbehaves in several ways. Pressing Done on an empty schedule-count field crashes the app. Dropping an item's count to zero in the selected list can leave the list in a broken or crashing state. A failed refresh with no error message crashes instead of showing the empty view. After a failed "load more", the retry skips the failed page. The screen should ignore empty input, keep the list consistent, tolerate a missing message, and retry the same page.

In the editor-action handler, `scheduleInput.text.toString().toInt()` throws on an empty or non-numeric field. I'll parse with `toIntOrNull()` and return true when it yields null. That consumes the Done action and leaves the field as typed, which fits the existing comment that refused entries are not stored. In the selected-list adapter, when `scheduleCount` hits 0, the code removes the item and calls `notifyItemRemoved(position)`. It then also calls `notifyItemRangeRemoved(position, itemCount)`, which reports more removals than actually happened and probably breaks RecyclerView's bookkeeping. What the following rows really need is a rebind so their captured positions are current, so `notifyItemRangeChanged(position, itemCount - position)` is the right call.

For REFRESH_ERROR, `msg!!` throws when no message arrives. I'll pass `msg` straight through, but I still need to check that `showEmptyView` accepts a nullable string. For LOAD_MORE_ERROR, the page counter has probably already been advanced before the request, so the retry would request the next page. Decrementing `page` before `loadMoreFailed(msg)` makes the retry ask for the failed page again. The last three problems also exist in the borrow and receive screens, and all four in the scheduling screen, so they get matching fixes. Tests should pin down the following: Done on an empty field neither crashes nor changes the count; removing a zero-count row leaves the later rows working; a null refresh error shows the empty view; and a load-more failure followed by a retry fetches the same page.